Two faults in the game's runtime need fixing. Asking the script runner to spawn a script whose index is exactly one past the end of the script table currently starts a script anyway, when nothing should run. And when the phone has no room left, a save is refused but the record store "dat" stays open. Loading has the same fault if the record is missing. A store left open cannot be deleted, and it holds resources for the rest of the session. A refused save and a failed load should both leave the store closed, and the spawn should start nothing.

In ScriptRunner's spawn path, the bound check is scriptIndex > ScriptRunner.codeSize. That lets an index equal to codeSize through, which is one past the last valid entry, so the runner goes active on whatever lies beyond the table. The fix is an off-by-one change to >=. I'm not clamping or wrapping the index, because the existing branch already deactivates the runner and an out-of-range index should do exactly that.

In GameMain, loadRecord and saveRecord both call closeRecordStore only on paths where nothing throws. If getRecord throws for a missing record, or addRecord throws because the store is full, the outer catch returns null or false and the store stays open. I'll wrap each operation in try/finally so the close always runs. I won't add closes inside the catch, because rs isn't in scope there and the close could be reached twice. The return values stay the same: loadRecord still returns null and saveRecord still returns false through the outer catch. The path where the record count doesn't match already closes the store before falling through.

For tests, the spawn case needs a fresh ScriptRunner instance. I'll call spawn with an index equal to codeSize and assert that active is false. For the full phone, I'll swap the emulator's RecordStoreManager for a memory manager whose getSizeAvailable returns 0, and restore the original manager in a finally. Then I'll assert that saveRecord returns false and that deleteRecordStore("dat") succeeds, since deleting an open store fails and would throw. An empty store, as a refused save leaves it, has no record, so I'll create one, check that loadRecord returns null and then delete the store again.